The account screens (sign-up, sign-in, email binding, password reset) all detect a network failure by comparing the event's error code with the bare number -9998. Several of them also pass that same number to the toast. This magic number is scattered across many files, which makes it hard to read and easy to get wrong. We want all of these screens to refer to a single named network-error code, with no change in behaviour.

In AccountSignupIndexActivity, two switch statements branch on the event error code, and each has a `case -9998`. The first logs "packInsta data network error" and builds an AirToast with the network_error text and `setErrorCode(-9998)`. The second shows the network_error toast with no error code, and a comment already notes that difference. The same literal turns up in AccountSignupActivity, AccountBindEmailActivity, AccountBindEmailWithPwdActivity, AccountSigninIndexActivity, AccountSigninActivity and ResetPasswordValidationFragment. I want one shared name for it, and FrameworksAppConstants.ErrorCode in the frameworks util package is the natural home. I'll refer to it as NETWORK_ERROR everywhere, in both the case labels and the setErrorCode arguments.

Because these are switch case labels, the constant has to be a compile-time `static final int` whose value is exactly -9998. An enum or a getter would not work as a case label. I keep the second handler's toast without an error code, because changing that would be a behaviour change and is outside this cleanup. Each file needs the import added. A test, or at least a review, should confirm that the constant's value is -9998, so the comparison against incoming event codes still matches. It should also confirm that the toasts built by the setErrorCode callers still carry that value. Other files that probably still use the raw number need a search as well.